Several activities build and parse their JSON request and response bodies through a serializer type named f_2 from package e.g.d. That name is unclear and hides which library the app depends on. The policy-details screen for vehicles, and the other activities that do the same, should name the JSON library type, Gson, directly. The aim is readable code and no change in what is sent to the server.

In this vehicle policy-details activity, the policy-details request is a ReqPolicyDetails holding the encrypted user id, the product and the encrypted policy number. It goes through new f_2().r(...) to become reqJsonStr. The motor PDF download does the same with a ReqHealthCardDownload built from getUserId(), the plain policy number and "PreFilled". Other activities use the same pattern: ActAboutUs, ActAddBankDetails, ActPolicyDetailsForLinkNonMotor and ActTripSummary, which also refers to its event bus, its subscribe annotation and a FragmentActivity cast through unclear short names. I want each of them to name the real types.

I'll keep the change narrow. I swap the import for com.google.gson.Gson and the constructor at each call site, and leave the request objects, encryption and ApiClient calls untouched. A shared serializer helper would remove the repeated new instances, but it would widen the change across many files. The short method names r and i stay as they are for now. Whether they resolve against Gson still needs a look, or the build will fail. A test should check that the JSON produced for ReqPolicyDetails and ReqHealthCardDownload matches the earlier output field for field, with the same keys and the same values, including the encrypted ones.